The immutable map code, along with other generated code, relies on a local `unnamed.Checks` helper for index and argument validation. That duplicates what Guava's `Preconditions` already offers. The checks should come from Guava, with the same behaviour, so the local helper can go.

Today `RegularImmutableMap` imports `unnamed.Checks` and calls `Checks.checkElementIndex(index, pairCount)` in two `get(int)` methods. One is on the keys-or-values view list that reads `keysAndValues[(index * 2) + offset]`. The other is on the entry list that builds a `Map.Entry` from the alternating array. The component code uses the same helper for `checkPositionIndex` and `checkArgument`. Guava's `Preconditions` has methods with these names, so the swap is probably a one-to-one substitution. I still need to confirm that the local versions throw the same exception types and accept the same argument order. `checkElementIndex` should reject `index == pairCount`, while `checkPositionIndex` allows `index == size`.

In this file I switch the import to `com.google.common.base.Preconditions` and update both call sites. In the component class I use the fully qualified name instead, which keeps its import block simple. Every other user of `Checks` across the project needs the same treatment before the helper can be removed, and Guava must be on the classpath. A test should confirm that `get(pairCount)` and `get(-1)` on both views still throw `IndexOutOfBoundsException`, and that valid indices return the same elements as before.